A payload list holding a null element does not survive a round trip. When I set a list such as "a" followed by null on a payload list spec and read the values back, it fails instead of returning the same two entries. The null should come back as null in its position, so lists with gaps keep their size and order.

In SpecPayloadList, specMatchesValue calls value.getType() on every payload it checks against a template. The loop that builds instances calls payload.createInstance on every element. The failure starts when setValueInstance stores a null payload for a null element. Probably both places then throw on that null: the template match and the instance creation.

I could drop nulls, or refuse them when values are set. Either way the list's length and element positions would change, which is worse than keeping the gap. So specMatchesValue will treat a null payload as accepted by any template, and the instance loop will add null where the payload is null instead of calling createInstance. I still need to check whether other callers of the stored payloads in SpecPayloadList or SpecList dereference elements without a null check.

In SpecPayloadEditTest I'll add a test. It builds a list with one SpecStringPayload template and sets a StringPayload "a" plus null through the root context from DefaultAssetContextFactory. It then asserts that getValueInstance returns exactly "a" and null, in that order.